The change-password feature doesn't match the shared business-feature contract. Its completion block demands a non-null ConnectionError, even though success is reported with no error. Its run override takes non-null arguments while the base run accepts nullable ones. It needs to line up so it compiles and callers can handle success.

ChangePasswordFeature's constructor currently takes a completionBlock typed as (List<Any>, ConnectionError) -> Unit and passes it straight to the BusinessFeature super constructor. Its run override is declared with vararg objects: Any and forwards them to super.run. The sibling features are moving to a completion block of (List<Any>, ConnectionError?) -> Unit, where a null error means success. The base run probably takes Any? too, since KmmPostUpdatesFeature already overrides it that way. Against that base, this signature no longer matches, and a non-null error parameter can't represent a successful change.

The fix is to make the error parameter nullable and the vararg Any?. I keep the named parameters businessModelOrNil and error so existing lambdas read the same. I leave the body alone: run still calls super first, then queues ChangePasswordUseCase with actionOrder equal to the list size. Callers that assumed a non-null error need a look, since they now have to handle null. A test should check that a successful change fires the completion block with a null error.